Sharing chosen flights over WhatsApp from the flight list has tests for ticking a flight, but none for a flight that is ticked and then unticked again. If someone picks two flights, changes their mind about the first, and sends, the message must list only the flight still ticked. This case needs a test so a stale or wrong selection cannot reach the customer unnoticed.

The existing tests tick a single flight's checkbox, open the popup from but_whtsapp, enter a number in the Number field, press but_Send, and check that the text query parameter of the started intent contains that flight's number. Nothing covers deselection. How the selection is tracked when chkbx is clicked still needs a look. If the list keeps stale entries, removes the wrong element, or toggles on view state rather than on the flight, unticking the first of two picks could leave the wrong flight in the message. I am adding a test rather than changing production code. It should pin the user-visible result: the shared text, not the internal list.

To get real rows, I measure the RecyclerView at an exact 1080 width with an AT_MOST 8000 height, then lay it out, so findViewByPosition returns holders for positions 0 and 1. I tick the first flight, tick the second, and untick the first. Then I assert that the text contains flights2.get(1)'s flight number and not flights2.get(0)'s, passing the text as the failure message. The negative check only means something if the two fixture flights have different flight numbers, so that probably needs confirming.